In the standard-cost comparison report's filter form, opening the product or material picker fails if the user has cleared the product or material classification standard. The picker should open normally. When no standard is chosen and no groups are picked, it should list every material, the same as when the default standard is selected. Separately, the "only show group totals" checkbox has no effect on the report. The report parameters should carry whatever the user ticks. Both problems stop users from narrowing the report or getting group-only output.

When the product picker (mulproduct) or the material picker opens, the code reads the multi-select groups and the group standard (productgrpstd or materialgrpstd). A classification filter is added if groups are picked or if the standard's id differs from 730148448254487552L, the default that afterBindData loads. The check calls materialGroupStandard.getLong("id") without a null guard. If the user clears the standard field, getValue returns null and the picker handler throws. The intended rule is that an absent standard limits nothing, just like the default. So I'm adding a null check inside the second condition. Picked groups still force the filter. Otherwise the filter applies only when a standard is present and is not the default.

I could instead substitute the default standard when the field is null, or return early. Either would hide the difference between "no standard" and "default". It would also need to handle the case where groups are picked with no standard, and that combination is still passed on to MaterialGroupHelper.getClassifiedMaterialId as before. The guard keeps the existing structure. Both pickers follow the same rule, so the same guard goes in both places. I also want the comment to say that an empty standard counts like the default.

Unrelated but in the same file, the parameter builder reads dataEntity.getBoolean("onlyShowGroup"). The sibling keys are all lowercase ("onlyshowsum", "issubmaterial"), so the field is probably "onlyshowgroup". The camel-case key likely never matches, and setOnlyShowGroup never sees the user's choice. I'll change it to the lowercase key.

For the test, the classification-picker scenario should clear productgrpstd after setting it to 9001 and then open mulproduct again. It should then assert that the list carries only the base id filter (801, 802, 811, 812) with no extra classification filter, and that no error occurs.